In MatchController, the two public fields that set how long a block takes to slide into its slot are called `firstSpacing` and `spacing`. The names suggest a distance between slots. The doc comment calls them animation durations, and they are passed as the time argument of the slot move. Anyone tuning the feel of the tray is pointed at the wrong idea. They should read as durations: one for the block that has just been placed and one for the blocks that shift around it. Behaviour and default values must stay exactly the same.

Right now `firstSpacing` (0.3) and `spacing` (0.1) are only ever used as the `duration` argument of `moveActorTo`. `repositionAll` passes `spacing` for every block. The placement path passes `firstSpacing` when the block is appended (i == -1). When the block is inserted, it passes `firstSpacing` for slot i and `spacing` for every later slot. The real horizontal placement comes from `slotX`, which is computed separately, so "spacing" describes nothing these fields do. The Chinese doc comment already calls them slot animation durations for the first block and the rest. I'll rename them to `firstMoveDuration` and `moveDuration` so the name agrees with the comment and with how they are used.

Inside `moveActorTo` the local parallel action is called `seq`, but it is a parallel of moveTo, scaleTo and rotateTo, not a sequence. The real sequence is built later, when it is paired with the callback. I'll rename it to `move` while I'm here. I considered shorter names such as `firstDuration` and `duration`. `duration` already names the parameter of `moveActorTo`, though, so a field with that name would be confusing inside that method.

The fields are public, so other code or a config loader may set them by name. That still needs a look across the project, and anything that references the old names has to be updated in the same pass. I'll also update the javadoc on `repositionAll` and the inline comment about inserts so they mention the new names. The default values and every call site keep the same arguments, so timings do not change. A test only needs to confirm that an inserted block still moves in 0.3 and the blocks it shifts move in 0.1.